The helpers in Utils that turn a direction code into a turn icon and a spoken turn phrase are named as if they dealt with distances. Their callers pass values labelled distance or vehicleHeading, and a local in the view model is misspelled clearMar. Please rename these so they describe turn directions, keeping behaviour exactly the same.

Right now getDistanceImg maps a direction code to an icon, and the javadoc says only 1, 2, 4 and 32 get their own icon while every other code falls back to straight ahead. getDistance maps the power-of-two codes from 1 to 256 to phrases like 直行 or 掉头, and returns null for anything else, including combined values such as 3. Nothing in either method concerns distance, and getDistance stores its string in a variable called resId, which is misleading. NavigationViewModel.speakRoadInfo keeps the phrase in a local named distance. PixelMapFragment.showDirection takes an int named distance. OnDataChangeListener declares that parameter as vehicleHeading, and its javadoc talks about heading precision, which is simply wrong for a turn code.

I'll rename the methods to getTurnImg and getTurnText and the local to text. I'm renaming rather than adding aliases, so nothing stays attached to the old names, and every caller has to be updated. I'll also fix the listener docs and parameter names. The clear parameter becomes action and clearMar becomes clearMap. Whatever other code calls the old Utils methods or implements OnDataChangeListener still needs a look. The null-for-unknown contract has to stay intact, because speakRoadInfo returns early on null. A test should check that every code maps to the same icon and phrase as before, and that 3 and 0 still give null.